In MdxParameterMetaData, the setters setStep, setMinimum and setMaximum use a local variable misspelled "stpes". The name is a typo that makes the code harder to read and search. Rename it to "steps" without changing how resolution is computed.

Each of setStep, setMinimum and setMaximum stores its new value and then recomputes resolution. It divides the range between maximum and minimum by step and truncates the result to an int. The intermediate double is named "stpes" in all three places, which is plainly a misspelling of "steps". I'm only renaming that local to "steps" in each method. The arithmetic stays the same, as does the cast and which field or parameter each method reads. Since the variable is local, nothing outside these methods refers to it.

I could also fold the expression into the assignment and drop the local, or move the shared calculation into a helper. I'm leaving those alone to keep this a pure spelling fix with no behavioral risk. The existing behavior, including what happens when step is zero, stays exactly as it is. No new test is strictly needed. Any existing test of resolution after calling these setters should still pass unchanged, and that is the check worth running.